The About screen test checks its banner ad through a request getter on the ad view, a method the real ads library probably does not offer. It should instead check what the app itself does: opening About builds an ad request and wires up the page's banner.

Right now aboutShowsNameAndVersionWithTheBanner opens About and then asserts that MenuActivity.re equals MenuActivity.adview.getRequest(). That ties the test to an ad view exposing the request it was handed. The GL menu tests have a similar problem: they read getShownCount on the interstitial and the banner's layout-param gravity. I want the tests to depend only on what the app produces and what a real ad view or interstitial reports. So the About test keeps the check that MenuActivity.adview is the view found under R.id.adView, and it asserts that MenuActivity.re is not null after About is set up.

There is one catch. MenuActivity.re is static, so an earlier test, or an earlier About launch, could leave it set, and then a not-null check would pass without About doing anything. I clear it to null before building the activity, so the assertion proves that this launch created the request. The name, version and portrait-orientation checks stay as they are. I need assertNotNull imported. In the GL tests, the interstitial checks move to isLoaded, and the banner checks move to its laid-out top edge rather than its gravity.